The load test for IniPlugin builds its own throwaway PKI every time it runs. It creates a CA, a CRL and an encrypted server key with BouncyCastle, then writes a full plugin properties file into a temporary folder. The project already has a shared test PKI fixture that produces the same material, so this copy is duplicated work, slows the suite with extra RSA key generation, and can drift from what the other tests use. The test should get its configuration from the shared fixture and keep checking the same behaviour as before.

Right now `initOnCompletePropertiesEndsInLicenseException` calls a private `writeProperties()`. That method creates a BouncyCastle provider and generates two 2048-bit RSA key pairs. It self-signs a CA certificate with basic constraints, builds a CRL with one revoked serial, and encrypts the server private key as PKCS#8 under AES-256-CBC with the password "server-pw". It writes all three into a JUnit `TemporaryFolder`, then stores a properties file that points at them along with the algorithm, time-difference and log-level settings. A small `write` helper and the `@Rule` temp folder exist only to support this. The test builds an `IniPlugin` from that path and asserts on the Korean `LogMSG` text when init stops at the licence step.

The shared `TestPki` helper already exists in the project, and its `properties(String)` method gives back a configuration file. Generating fresh RSA keys here costs time on every run. It also means two places decide what a "complete" configuration looks like. If one gets a new required key and the other does not, the tests start to disagree quietly. I want this test to depend on one source of truth.

I could turn `writeProperties()` into a thin wrapper around the fixture, or keep the temp folder and copy the fixture's files into it. Both keep scaffolding that has no purpose once the fixture owns the files and their location. The simplest honest form is to call `TestPki.get().properties("load.properties")` directly. That returns a `File`, and its `getPath()` goes straight into the `IniPlugin` constructor as before. I am passing a file name specific to this test, which I take to mean the fixture writes per-caller property files. That keeps this test's configuration from overwriting one another test depends on. I still need to confirm how the fixture handles repeated names and where it places the files.

The part that needs care is equivalence. This test is only meaningful if init gets past key loading, CA and CRL reading, and algorithm setup, and then stops at the licence step. So I need to check what the fixture's properties contain. It should have the same force-mode value, encrypted key and password, CA count and path, CRL path, encryption algorithms, time difference and a log level that keeps output quiet. Its licence path should lead to the same outcome as the old non-existent file in the temp folder. If any of these differ, the test would fail earlier or in a different way. That would show up as a different `LogMSG` rather than a silent pass, which is reassuring.

Once the generator goes, a lot of imports become unused and should be dropped. That covers `FileOutputStream`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `Date`, `Properties`, every BouncyCastle class, `Rule` and `TemporaryFolder`. The `tmp` field goes too. `Provider` and `Security` stay because other tests in the class still use them, as do the proxy and class-loader imports. The request built with `vf=0&alg=SEED-CBC&sk=AA%3D%3D&dt=AA%3D%3D` and the response proxy stay as they are.

The test's assertion should stay exactly as it is. `IniPlugin.init` on the fixture-supplied configuration must still end in the licence failure, and `ip.LogMSG` must still equal the `[Web_5008]` message pulled from `Message_KO`. That pins down that the shared configuration is complete enough to reach that point. A useful extra check is to run the whole class together with the other fixture users. That should show the shared files behave the same no matter which test asks for them first.